When a load-more page fails, the caller gets no new rows and only calls finishLoadMore. The load-more row is still on screen, but the next load is never asked for, so paging stalls. It should ask again whenever the footer stays visible.

Right now finishLoadMore only clears loadingMore. The load-more request probably fires when the footer row gets bound. After a failure no data arrives and the adapter is not notified, so the footer that is already on screen is never bound again. Nothing reaches onLoadMore until the user scrolls the footer off and back on. My fix is to have finishLoadMore, when showFooter() holds, call notifyItemChanged on the wrapper's last position with a payload of Boolean.TRUE. The rebind then re-runs whatever triggers the load. A payload should avoid a full rebind or change animation. I'd rather do this than add a separate "retry" call, because the callers already use finishLoadMore. I still need to check that the bind path fires onLoadMore for a payload bind. If the footer is hidden, nothing is asked for.

The test builds a layout with one row and load-more enabled, and after the first layout there is one load. It then calls finishLoadMore with no new data, lays out again, idles the main looper, and expects a second load.